The photo API's set-cover callback adapter, like the other callback adapters, uses unclear one-letter names for the HTTP library's string callback, the okhttp call type and both overridden methods. It should use the library's real `StringCallback`, `okhttp3.Call`, `onError` and `onResponse`, so it builds against the library and is readable.

Today `SetCoverCallbackAdapter` extends `f` and overrides two methods both named `a`. They differ only by parameters. The `(k call, Exception)` overload hands the exception to `callback.onFailure`. The `(String)` overload passes the raw response to `callback.onSuccess` without parsing it. Because both handlers share one name, the failure and success paths are easy to confuse. The `@Override` annotations are probably tied to those letter names and not to the library's `StringCallback` API, which uses `onError(Call, Exception)` and `onResponse(String)`.

I am renaming in place rather than adding an alias or wrapper class. That keeps the behaviour exactly as it is: both calls still forward one-to-one and the body stays unparsed. The same rename runs across the other adapters in the common, register, main and hunt modules. I still need to check that the library version in use declares `onResponse` with only a `String` parameter. A test should confirm that the exception reaches `onFailure` unchanged and that the same string reaches `onSuccess` unchanged.